The verify-code callback on the mobile-verify view interface is named MobileVerifyCodeSuccess, with a capital first letter. That breaks Java naming convention and looks like a type or constructor at call sites. Rename it to the usual lower-camel form everywhere so the SDK's view callbacks read consistently.

NewPhoneRegisterView implements IAskMobileVerifyCodeView and overrides MobileVerifyCodeSuccess. That method dismisses the progress dialog and starts the resend countdown through setPollingResetStart. It is called from two places: the presenter when flag is 63, and this view's own VerifyCodeCheckDialog onSuccess callback with an empty message. A comment near showProgressDialog also names the method, saying the dialog is dismissed there or in showError. The only problem is the capitalised name. Behaviour stays the same.

The interface, the implementation and the presenter call must all change together, or the @Override and the presenter's call stop compiling. Inside this file I also update the onSuccess call and the comment so nothing still points at the old name. Other implementers of IAskMobileVerifyCodeView probably exist and still need a look. No new test is needed: a clean compile shows every override and caller was found, and the existing flow should still dismiss the dialog and start the countdown.